The shared composition helpers in `D.s_2` are called from many screens under single-letter names: `s`, `u`, `q`, `w` and `k`. A reader of a call site cannot tell that one writes the composite key hash, one opens a layout's content, one builds a remembered click handler, and one closes the open groups. This makes the screen code hard to review and easy to get wrong, above all where groups must open and close in matching order. I want these helpers to have descriptive names at every call site, with no change in behaviour.

Each layout block in this file follows the same pattern. It sets the measure policy and the composition locals through `f1_2.updaterSet`. Then, only when `composerImpl.O` is set or the remembered value differs from the compound key, it calls `D.s_2.s(key, composerImpl, key, SetCompositeKeyHash)`. After that it calls `D.s_2.u(0, factory, M0_2(composerImpl), composerImpl, 2058660585)`. In one place the file writes this step out by hand instead: `factory.invoke(M0_2(composerImpl), composerImpl, 0)` followed by `composerImpl.startReplaceableGroup(2058660585)`. So `u` is probably that same sequence folded into one call, which materializes the layout content and opens its group. Each block ends with `D.s_2.w(composerImpl, ...)` and four booleans, which probably unwinds the groups the block opened. The click handlers come from `D.s_2.q(n, onEvent, composerImpl)`, where each integer picks which event a button sends. In another file, `D.s_2.k` appends a value and a closing character to a `StringBuilder`.

None of this is broken at runtime. The problem is that the names say nothing. When I check whether a screen balances its groups, I have to remember what `w` means and what `u` opens. The existing comments in the other files ("Closes the inner row, then the outer row") only exist to make up for those names. I want the names to carry that meaning so readers no longer depend on comments.

I will rename the helpers in place: `s` to `setCompositeKeyHash`, `u` to `materializeLayout`, `q` to `rememberClickAction`, `w` to `endLayoutGroups`, and `k` to `appendAndEnd`. I considered inlining the helpers at each call site, the way one block already inlines the `u` sequence. I decided against it. It would make every layout block much longer, and each copy would be another place where the group keys and the open/close order could drift. I also considered adding descriptive aliases next to the old names. That would leave two spellings for every operation, and the short ones would keep showing up in new code. A plain rename keeps a single definition and only changes what readers see.

The main thing to watch is that only the names change. Parameter order and parameter lists stay exactly as they are. That includes the repeated key argument in the hash call, the constant `2058660585`, and the integer selectors passed to the click helper (2 through 9, 18 and 20 in this file). The boolean patterns passed to the closing helper also differ from site to site. Most sites pass `false, true, false, false`. One passes `false, false, true, false` and is then followed by an explicit `composerImpl.endGroup(false)`. Each pattern must stay exactly as it is, or the group structure changes. I also need to confirm that no other member of `D.s_2` already uses any of the new names with a clashing signature.

The rename has to reach every caller at the same time, because the old names disappear. That covers this Kotlin file and Java files such as `ProgressFraction`, `StartDateCard`, `DateRangeCard` and `EndDateCard`, plus any other screens that use these helpers. The Java callers depend on the JVM method names, so the declarations must not keep the old names through some hidden annotation. A project-wide search for `D.s_2.` followed by one of the old letters should come back empty when I'm done.

The compiler catches most mistakes here, because any missed caller fails to resolve. Beyond that, a test should pin down that behaviour is unchanged. The home cards and dialogs should still send the same event for each button. The nested row and column layouts should still render with balanced groups. The progress label should still read "/12)" for a total of 12. Existing UI or snapshot tests on these screens should pass with no update to their expected output.